DownloadBodyMetrics is final in Kotlin, and so are its fetchBodyMetrics and createSyncTimestampCallback members. A test cannot subclass it to swap in fake body metric data or a stub sync timestamp callback. We need to be able to override these so the download flow can be tested in isolation.

Right now DownloadBodyMetrics uses its injected requester to fetch body metrics through fetchBodyMetrics. That function calls requester.getBodyMetrics() and maps the result body, or an empty list if the body is missing. At the end of the flow it calls createSyncTimestampCallback(), which builds a CommonOnSuccessUpdateSyncTimestamp for the BODYMETRIC option. Kotlin classes and functions are final by default, so a test subclass can't replace either seam. The test would have to stand up a real requester and a real timestamp tracker.

The smallest fix is to mark the class and those two functions open. Behaviour for production callers stays the same. I'd rather not add constructor parameters or a mocking-final plugin, because the field-injection style is used throughout. A test should subclass, return a fixed list from fetchBodyMetrics, and check that the overridden callback is invoked once. It should also cover the empty-list case.